When the expanded text shows the collapse link, the view's measured height comes out wrong. If appending the collapse text pushes it onto an extra line, that line can be cut off. The expanded height should fit the text actually displayed, collapse link included.

In onMeasure the view lays out mText with a StaticLayout, using the width minus padding, and takes lineCount from that layout. In the expanded state, when collapseEnable is true, the text actually set is mText + collapseText. But the layout and lineCount still describe mText alone. Whenever the appended collapse text wraps to a new line, the later measurement is probably based on too few lines, and the last line gets clipped.

My fix is to make layout a var. Inside the collapseEnable branch I rebuild it from the combined text, with the same width, alignment and spacing arguments, and then refresh lineCount. I prefer this to adding a fixed extra line, because the collapse text often fits on the last line and a fixed line would leave empty space. When collapseEnable is false the plain text is unchanged, so the original layout stays correct. I still need to check that everything after this point that measures height reads the updated layout and lineCount. A test should expand text whose last line is nearly full and assert that the measured height covers one more line than mText alone. It should also check that short text gets no extra line.